In ModifyGuestNameActivity, the helper that backs up a guest's new name is called backupUserName3. The trailing "3" means nothing and makes the code harder to read and search. Give it a clear name that says what it does, and keep its behaviour exactly as it is.

Right now, after TempUserDao.getInstance().updateUserName(...) returns true, the activity calls backupUserName3(newUser, newKey, lastName). That method only forwards to backupUserNameToServer, swapping the order so the name comes before the key. The "3" suffix is unclear and suggests there are variants that don't exist nearby. Renaming it backupUserName makes the name match its doc comment, "Only forwards to backupUserNameToServer, reordering the arguments."

I could inline the forwarder and call backupUserNameToServer directly. I'll keep the method instead and only rename it, because it is public final and may have callers I haven't checked. I should search the project for other references to backupUserName3, since they would break after the rename. I also need to confirm that no other backupUserName overload with the same parameter types exists. Behaviour doesn't change: the same arguments reach backupUserNameToServer, so a test only needs to check that a successful update still triggers the server backup with the new name and key.